The switch factory that supplies the session-related dependencies no longer lines up with the rest of the codebase. After types were moved or renamed elsewhere, it still casts to the old `Localizer` and `TimeProvider` locations. Its constructor also still takes the old provider type for the API client factory. As a result, wiring these dependencies breaks: the code either fails to compile or fails at the casts. The factory should again produce the MoE login/session objects and the sync service with the correct types, so that dependency injection resolves as before.

`ProviderSwitchFactory` chooses a branch on `sel`. The six-argument constructor fixes `sel` at 2, so `get()` always takes the default branch. That branch calls `createSyncService` on `module` as an `ApiModule`, casts `first.get()` to `app.network5.ApiClientFactory`, and returns the result cast to `app.time.TimeProvider`. Case 1 also casts its fourth provider to `app.time.TimeProvider`. Case 0 casts its fifth provider to `app.domain.session.Localizer`. Those package locations now look stale. The neighbouring code already uses `store.ModelStore` where it used to say `app.store.ModelStore` or `storage.ModelStore`. So the time provider probably lives under `time`, and the localizer under the mappecc localization core package.

The constructor also types its second parameter as `ApiClientFactoryProvider`. The provider actually handed in for the API client factory is probably the `CreateApiClientFactory` binding, so I'll accept that type instead. The field `first` stays a plain provider, and the default branch keeps casting its `get()` result to `ApiClientFactory`. That means nothing downstream depends on the concrete parameter type. I'm not going to change the branch logic or introduce an adapter. This is purely a matter of pointing the casts and the parameter type at where the types really are, and the fix should stay at that level.

Some edge conditions still apply in the default branch. `module` must really be an `ApiModule`, not a provider; the comment there says exactly this. `sessionFactory` must yield `OnboardingPrefs` for the third cast to succeed. Cases 0 and 1 instead cast `module` to a provider, which only works when `sel` is set some other way. I'll leave that alone. The calls that create `MultiProviderFactory` and this class still need a look, to confirm they pass the renamed types. Other places that still import `app.time.TimeProvider` or the old `Localizer` also need a check.

A test should build the factory through the six-argument constructor. It should supply a real `ApiModule`, a provider returning an `ApiClientFactory`, and a `MultiProviderFactory` that yields `OnboardingPrefs`. It should then assert that `get()` returns a non-null `time.TimeProvider` without throwing a `ClassCastException`. If cases 0 and 1 can be reached, similar checks should confirm that the `Localizer` and `TimeProvider` casts succeed with the relocated types.